Coroutine code across the project still types its continuation parameters as `Continuation2`, an unclear local alias, instead of the standard Kotlin `Continuation` interface. This keeps it from lining up with the Kotlin coroutine APIs it overrides and calls. Signatures should use `Continuation` consistently.

Today `SubscriptionResultContinuation` takes a `Continuation2` in its constructor and passes it to `super(2, c)`. Its `create(Object, Continuation2)` override returns a `Continuation2`. `invoke` casts its second argument to `Continuation2` before calling `create(...)` and `invokeSuspend(Unit.INSTANCE)`. Nothing about the label switch or the presenter handling needs to change. Only the declared type is wrong, so I swap in `kotlin.coroutines.Continuation` and add its import. A wrapper or adapter between the two types would only add indirection where the standard interface is what the coroutine machinery expects.

The rename has to happen everywhere at once, or overrides stop matching their supertypes. That covers the `FlowCollector.emit`, `ChannelFlow.collect`/`collectTo`, `ChannelCoroutine`, the presenters' `applyEdits`/`logEvent`/`createRenderState`, and explicit `(Continuation) null` casts like the one in `NetworkCheckHandler`. The `l7a` base constructor and its `create` declaration probably need the same change, and I still have to check them. The compiler is the main guard here. A test should confirm that `invoke` still routes through `create` and `invokeSuspend` and returns the same results for each label.